The test sources keep several private copies of the same helpers that build TLV data and join byte arrays. The copies have already drifted: some write a two-byte tag for tags over 0xFF and some always write one byte. I want a single shared set of these helpers that every test uses, so that card data is encoded the same way everywhere and a fix only has to be made once.

In this test class, tlv always writes one tag byte. It then writes the length, using the 82 form (0x82, then the high byte, then the low byte) when the value is longer than 127 bytes. cat simply joins the parts. Other classes define their own versions. The MyNumberCard and Image tests switch to a two-byte tag above 0xFF. The driver licence tests take an explicit tagSize. SampleCards does the same as this class, with a 0x7f bound. I plan to put one package-level helper class in the tests. Its tlv(tag, value) picks the tag width from the tag, and an overload tlv(tagSize, tag, value) serves the driver licence code. cat moves there too. Each test then imports these statically and drops its ByteArrayOutputStream import.

The one behaviour change for this class is that a tag above 0xFF now gets two bytes. I still need to check that this class and SampleCards only pass one-byte tags, so that their bytes stay the same. PassportTest keeps its own tlv, because that one encodes differently, and it only shares cat. Lengths over 0xFFFF are still not handled. The existing tests should pass unchanged, which shows that the encoded bytes are the same.